The activity code has a few readability snags. The Android 8.0 runtime-permission check compares the SDK level against a bare 26. One ad log line uses a hard-coded "zzz" tag while the rest of the class logs under TAG. The payment trigger in GameSPBuy builds a message in a throwaway local. This is a tidy-up with no change in behaviour, so the code is easier to read and logs can be filtered consistently.

The permission branch in onCreate tests Build.VERSION.SDK_INT >= 26, and a comment explains that the number means VERSION_CODES.O. I want to use Build.VERSION_CODES.O directly. It has the same value, so the check behaves exactly as before, and the comment can shrink to the 8.0 note. The ad block logs q.Control() under "zzz". Other calls in the class, such as in GameSPBuy, already use TAG, so switching this one makes the line show up under the same filter. The level stays Log.e. I am only touching this one literal, and any other stray tags in the file still need a look.

In GameSPBuy, the final Message msg local is used once. I will pass handler.obtainMessage(ID_PAYMENT, miBuyInfo) straight into handler.sendMessage. The message has the same what and obj, so the handler's ID_PAYMENT path receives the same MiBuyInfo, and payIndex is still set first. No other files change. Since nothing is meant to change, a test would only confirm that the permission prompt still appears on API 26 and above, and that the payment message still arrives with the right ID and object.